The clock authority panel still reaches its host through a field on the shared dimensions helper that is named for, and tied to, the main activity. That helper now names its host reference in a general way, so the panel no longer lines up with it. The panel should read the clock authority snapshot and style its buttons through that general host reference. Nothing visible should change: the same state should show, the same refresh behaviour should apply and buttons should keep their emphasis. This matters so the panel keeps compiling and stays consistent with the other dialogs being reworked alongside it.

Today ClockAuthorityPanel goes through this.dimens.mainActivity in five places. In buildPanel it takes the first ClockState2 from clockServices.authority.snapshot(). It styles the "set UTC" button with emphasis 1 and the decode-sync button with emphasis 2, each time by casting uiBindings.panelController to MainPanelController. The refresh path calls refreshContent with a new snapshot, but only when the dialog is showing or the attached layout is attached to the window. The operating-card factory also styles its action button with emphasis 2. Every one of these goes through the same dimens field.

The dimensions helper is being reworked so its host reference is a general activity field rather than one named for the main activity. That rework probably belongs to a wider effort that also gives SwrSweepDialog its own themed styler and adds small helpers to ActivityBinding. Once the field is renamed, these five accesses no longer resolve. I could keep a mainActivity alias on the helper so this file stays untouched. I would rather not, because two names for one reference invite drift.

I could also move this panel's button styling onto a themed styler, the way SwrSweepDialog now does. That is a larger behavioural change, though, and I'd have to check that the resulting colours match MainPanelController's styling. So I'm keeping the MainPanelController cast and the emphasis values as they are, and changing only the path to the host. One thing needs care: the panel already has its own this.activity, which it uses to build views and fetch strings. The new this.dimens.activity is a separate reference and must not be mixed up with it. The cast also assumes the host's panelController is a MainPanelController. That was already true before and stays an assumption, which is worth a look if this panel is ever hosted elsewhere.

Any other users of the helper's old field need the same rename, so I should search the project for remaining mainActivity references on dimens. A test should check three things. buildPanel should show the authority's snapshot state. Both buttons should keep emphasis 1 and 2 respectively. The refresh should still fire only while the dialog or attached layout is visible, and should skip the snapshot otherwise.